The go-back screen test starts with a detour: it makes a choice, opens and closes the go-back screen, then restarts the volume before it checks the real answers. The "No checkpoint" case should run against a fresh, untouched volume. The test should still confirm that closing the go-back screen leaves the reading screen as it was.

Today goBackScreenStartsOverLoadsCheckpointAndGoesBackOneChoice first taps "Follow the river". It then pauses the controller, clicks action_start_over, picks "Close" on the GoBackScreen, resumes, and asserts the story still shows "Thorns scratch you". After that it calls goBack("Start volume over") to undo the detour. Only then does it try "Load last checkpoint" and expect the "No checkpoint" alert. So that first real check runs after a choice and a restart, not on a clean volume. If a restart leaves any history or checkpoint state behind, the test could mislead.

I will drop the prelude so the test opens straight on the checkpoint case. The close check moves to the end, after the final "Start volume over", where the story already shows "A caravan waits at the edge of the wild" and the stats are known. It uses the same pause, menu click, "Close" and resume sequence, then asserts the caravan text is still there. That still shows "Close" changes nothing, without an extra choice and reset at the start. Nothing outside this test needs to change.